The quiz activity refers to its base activity, its dialog builder, the Lottie views, the banner and rewarded ads, and the default preferences through short, unclear type and method names. It also builds its exit dialog by writing single-letter fields inside the builder's parameter object. The code is hard to read and review, and it is tied to library internals. The screen should use the documented public AppCompat, Play Services ads, Lottie and preference APIs everywhere, with unchanged behaviour. The sibling math and word screens should get the same treatment so the whole app reads consistently.

Right now the quiz screen extends a class called `i`. Its exit dialog comes from `h.a_2`, and the animation views are typed `d_2`. The rewarded ad is `b.c.b.b.a.c0.b_2`, and its calls are `a()`, `b(...)` and `c(...)`. Preferences come from `a.p.a_2.a(context)`, and the banner request is built with `new e_2.a_2().a()` and loaded with `mAdView.a(...)`. Nothing about these names says what they do. I only know their meaning from how they are used: `a()` gates showing the ad, `b` takes a request and a load callback, and `c` takes an activity and a show callback. A reader has to work all of that out again on every visit.

The exit dialog is the worst part. The builder's `AlertController` parameter object is taken and `o`, `n`, `p` and `h` are assigned directly. From the surrounding code, `o` is the custom view and `h` is the cancelable flag. The other two are unclear; I take them to be view-spacing settings at their plain values, but that is my reading, not something I have confirmed. Writing into a library's parameter holder depends on that library's internal layout. I want the builder's own setters instead: set the inflated view, mark the dialog cancelable, and create it. I considered keeping the field writes and only renaming the types around them. I rejected that because it keeps the coupling and hides the intent, while the setters state it directly.

Everything else is a straight mapping to the public names. The base class becomes the AppCompat activity, and the animation views become Lottie animation views. Preferences come from the default shared preferences. Ad requests are built with the ads request builder. The rewarded ad uses its load check, load and show methods, together with the matching load callback, show callback and reward item types. Behaviour should not change, so I keep the existing comments' claims true. The rewarded ad is created and stored by `createAndLoadRewardedAd`, which also returns it. The toast text for an ad that is not ready stays as it is, and only the comment that mentions the old check name needs updating.

One edge case matters. In the answer handler, the `showAd && rewardedAd.isLoaded()` test must keep `showAd` first. When ads are off the rewarded ad is never created, so reversing the order would dereference null. I also keep `loadRewardedVideoAd` behaving the same way: if the ad is not loaded, it shows only the toast, attaches no callback and grants no stars.

The same cleanup applies to the other screens. The word and math fragments get Lottie types, default preferences, and public rewarded-ad calls. The math fragment also builds its own exit dialog and restart transaction. That transaction currently writes animation fields on the transaction and calls `e` and `c`. It should use `beginTransaction`, `setCustomAnimations` with the same fade in/out and zero pop animations, `replace` and `commit`. The math activity's initial fragment placement moves to the same public calls, still guarded by `savedInstanceState == null` so a second copy is not stacked. Other screens probably carry the same pattern and still need a look.

A test should pin down the things that must not move. The same preference keys must be read and written, including `exp` and the star count saved in `onPause`. The exit dialog must be cancelable and show the custom layout on a transparent background. With ads off and no stars, the happy animation must appear and nothing must touch the rewarded ad. An unloaded rewarded ad must only raise the toast. And a completed reward must restore the joker button and hide the play animation.